The digit-drawing routine in KeyUtil names its locals misleadingly. The value pulled out of each nibble is a digit but is called spriteY, and the height of one glyph is called frameHeight, though it is a tenth of the sprite's frame height. Rename them so the code reads correctly, with no change in rendering.

The routine clips to one row of glyphs, sized to maxDigits times the sum of the sprite width and hDistanceBetween. It then walks the packed number nibble by nibble, from position maxDigits - 1 down to 0, and shifts the sprite strip up so the wanted glyph lands inside the clip. The local named spriteY holds the isolated nibble, which is the digit itself and not a y coordinate. The local named frameHeight is sprite.getFrameHeight() / 10, the height of a single glyph in the ten-glyph strip, not the frame's height. Both names invite misuse, and the comments already speak of "digit" and "glyph height". I'm renaming them to digit and glyphHeight. This fits the wider cleanup, where magic numbers in Scene and MenuScreen become SpriteActor constants.

Nothing else moves. The leading-zero rule still skips zeros until the first non-zero digit, but always draws position 0. The clip and setPosition arithmetic stay identical. A test should check that output is unchanged, for example that a packed 3 is drawn at y minus three glyph heights and that zero with leadingZeros set still shows one digit.